The string-check helper used by the checkout popup and goods-detail views is a class called `b` with a method called `a`. Because of this, every call site and comment reads as "b.a returns true for iconUrl", and nobody can tell what is being checked. The class and its emptiness check should have descriptive names so that the visibility conditions in these views read clearly. Behaviour must stay the same.

In PopCheckOrderView, `b.a((CharSequence) …)` from `anetwork.channel.h` decides two things: whether the checkout icon is hidden or loaded through Fresco via `setImageURI`, and whether the receive-time row is bound. The row is bound only when the address is non-null, `b.a` is false for `addressId`, the order is duty-free, and shipping is not to the airport. Judging from how the callers use it, `a` is an empty-string test on a CharSequence, so I'm naming the class `CommonUtils` and the method `isEmpty`. I'm keeping the class and package where they are instead of swapping in a platform helper. A different helper might treat null or whitespace differently, and this work is meant to be a pure rename.

Because this is a class rename, every importer and every fully qualified reference has to change together. That includes the tax view, the bonus view, the down-payment activity, and the goods-detail coupon and buy views. The comments that spell out "b.a" should be updated to match. The overloaded `a(...)` that handles payment keeps its name, as does `i`; I'm not sure yet what they do. Success here means the project compiles and the UI behaves the same. A useful test binds an order whose iconUrl is null, one whose iconUrl is empty, and one that is non-empty, and checks that the icon visibility matches the earlier behaviour in each case.